When a user taps the right-hand title-bar button on the level-2 banner detail screen, the app opens the image queue as a standalone screen. It should go back into the main tabbed host with the image queue tab selected, so navigation stays inside the tab UI.

Today the R.id.m_c_right case in BannerDetailLevel2's onClick starts ImageQueueFragment2 directly with an Intent and then calls finish(). That class appears to be a fragment meant to live inside the tab host, so launching it on its own is probably wrong or at least leaves the user outside the tabs. In the portal fragment the same button now calls hostActivity.selectTab(1). That route is not open here, because this is an Activity and not a fragment inside MainTabHost. So I start MainTabHost with the "current_tab_index" extra set to 1. The notification code already passes that extra name to pick a tab. I keep the finish() so the detail screen leaves the back stack.

After this, the ImageQueueFragment2 import is probably unused in this file and can go, but I'll check before removing it. I also add the MainTabHost import. A test should press m_c_right and check the next started activity: it should be MainTabHost with current_tab_index equal to 1, and BannerDetailLevel2 should be finishing.